The click handler for the player controls and the ad overlay refers to view-model types and fields by opaque names like xc.l_2, xc.h0_2, h and b. This makes the ad-resume path hard to read and maintain. These references should use the descriptive names that the player and ad classes now carry.

In ViewClickHandler, case 0 reads the controlbar's view model as xc.l_2 and sends the inverse of its V LiveData value, which throws if that value is null. Case 2 takes the VastAdsView's presenter as xc.h0_2. It sends the inverse of the view's own p flag to f0, then resumes the ad by passing "playerInstance.pauseAd(false);" to the a_2 bridge reached through h.b. The types and fields are being renamed elsewhere to PlayerViewModel2, AdPresenter, adContainer and bridge. ViewClickHandler2 already uses adPresenter.adContainer and is switching its b to bridge. So this file has to follow or it will not compile.

This is a pure rename. The null-throwing unboxing and the use of adsView.p rather than the presenter's state stay as they are. I also leave the default case and the a_2 cast alone. Because behaviour is unchanged, a test should only confirm that tapping the ad overlay still sends exactly the pauseAd(false) script through the bridge, and that case 0 still sends the inverted V value.